Ad reporting call sites reach the shared AdRepository in inconsistent ways. They use different holder names, different field names for the API service and different helpers for building the request body. The answer-result report in the interactive video question listener should use the same access pattern as the rest of the ad code, so the code stays coherent and builds against the unified repository.

Today, when a question answer is clicked, the listener computes a result code: "1" for correct, "2" otherwise. It then gets the repository through AdRepository.Holder.instance and calls apiService.reportAnswerResult with a body made by createRequestBody. Other call sites in the same area use AdRepository.InstanceHolder.INSTANCE, Holder.INSTANCE, buildBody and similar variants. The repository is being settled on a single shape, AdRepositoryHolder.instance with an adService field and buildParams. Under that shape the answer endpoint is named videoQuestionResult, so this listener has to follow suit or it will no longer compile.

I'll keep the behaviour the same. It still sends the same logId and answerResult map, still enqueues the call through MapBuilder.enqueue, and the dialog callback and jump timing stay untouched. The thing to check is that videoQuestionResult hits the same endpoint the old reportAnswerResult did. A test should capture that the request carries logId and answerResult with "1" or "2".